Several small defects in the tag code need fixing. Querying a user's published labels sends its request to an address with a stray trailing space, and the same padded string is used as the key for the success and network-error events, so the call can fail and listeners matching on the plain address never see the result. The content-by-task query rejects an empty task id with a message about "tagId", which misleads whoever reads it. Adding a local reply also stores the overseer flag as a boolean where an int seems to be expected, so the code probably does not build.

In the method that queries a user's published labels, the literal passed to GsonRequest ends with a space after listPublishLabelByUserId. The same padded literal is copied into EventUtils.genBackEvent in the success listener and into EventUtils.genNetErrorForeEvent in the error listener. The space becomes part of the request address. Whether the network layer trims or encodes it, the server is unlikely to route it cleanly. The event helpers also take the url, probably to tag or identify the event, so any subscriber comparing against the clean address would miss these events.

I considered pulling the address into one local final String, which is how the user-info code handles its endpoints. That would stop the three copies from drifting apart again. For this fix, though, I only trim the trailing space in all three places and leave the method's structure as it is. What matters is that the request, the back event and the fore event all carry the identical clean string. A quick search for other endpoint literals ending in a space is worth doing, because the copy-paste habit that caused this could have repeated elsewhere.

In queryContentsByTask, the guard for an empty request.getTaskId() throws a ParamException saying "tagId不能为空!". The check is correct but the message names the wrong field, probably pasted from a tag-based query. I change the text to name taskId. Nothing else in that chain of guards changes: the token, page, pageSize and contents checks stay as they are.

In the two places that build a local reply, after setting x, y, text and create time, isOverseer is declared boolean but assigned from BooleanUtils.getValue(...) and passed to reply.setOverseer. My reading is that getValue turns the stored boolean preference into an int and that setOverseer takes an int, matching a server field sent as 0/1, so a boolean local is a type error. I still need to confirm both signatures before relying on that. Declaring the local as int, in both the first-reply and the added-reply branches, lines up the types without touching the preference key "is_overseer" or its default of false. For tests: the label query should issue exactly the trimmed address and emit events keyed by it; an empty task id should raise ParamException with the taskId message; and a locally added reply should carry the overseer value as the int that getValue returns, for both a true and a false preference.